The bottom control layer test checks playback, seeking and pausing, but it never checks what icon the play button shows. It should confirm that the button shows the pause icon during playback and the play icon after a tap pauses the video. Otherwise a wrong or stale icon goes unnoticed.

Today BottomControlLayerTest idles the player, checks seekBar progress and secondary progress, then taps controls.playButton and checks that playerView.O0OO00() returns false and that the position stops moving. Nothing looks at the button's drawable. So if the layer never swaps the icon, or swaps it the wrong way round, the test still passes. The icon is the only visible sign of play state the user gets from this control.

I want two checks of the drawable's resource. The first goes after the 3000 ms idle, while the video is playing, and expects ttdp_news_video_pause. The second goes right after the click and the short idle, next to the paused-state check, and expects ttdp_news_video_play. Robolectric's shadowOf on the drawable gives getCreatedFromResId, so I compare resource ids and not bitmaps, which would be brittle. The ids come from the SDK's R class, so I need to import com.bytedance.sdk.dp.R. No production code changes.